In the demo screen, the final score panel only replays its entrance animation when the player presses "once more". Any other route back to a shape skips it, so the panel's transition is inconsistent. The animation should play every time the screen resets to a shape.

Right now `playEntranceAnimation()` on `finalScorePanel` runs only inside the callback passed to `setOnceMoreAction`, just before `resetToShape(shape.shapeData)`. Every reset that starts somewhere else goes through `resetToShape` without triggering the animation. These are probably the initial shape load and any other flows that call it. That is why the panel behaves differently depending on how the reset was reached. The cleanest fix is to move the call into `resetToShape` itself, next to where `pressContinue` is hidden, and drop it from the once-more callback so that path does not animate twice.

I still need to check what `playEntranceAnimation` does when the panel has never been shown. This matters for the first call to `resetToShape`, where no score exists yet. The other callers of `resetToShape` also need a look to confirm they want the animation. A test should confirm that every path into `resetToShape` triggers the animation exactly once, including the once-more action.